Logging out of Branch in the Rx completable builds the SDK's internal logout request by hand. It reaches into opaque single-letter fields and methods, which is hard to read and fragile. It should use the SDK's ordinary public logout call, with the emitter still told through the existing listener.

Right now `subscribe` gets the Branch instance through `Branch.i()`. It builds a `ServerRequestLogout` from `branch.d` and the `LogoutListener`, and passes it to `branch.l(...)` only when the request's `h` flag is false and `r(branch.d)` returns false. Otherwise nothing happens. Nobody can say what `h`, `r`, `d` or `l` mean, and the code depends on an internal request class. The emitter is completed only through the listener. If the guard skips the request, the listener is probably never called and the completable may never finish. I can't confirm that from here.

I'll call `Branch.getInstance()` and `branch.logout(logoutListener)` instead, and drop the `ServerRequestLogout` import. That leaves the queuing rules to the SDK and does not copy its guard. `BranchInitializer` is moving to the same public names (`getInstance`, `initSession`), so the two files stay consistent. A test should check that subscribing calls `logout` with a listener that completes or errors the emitter.